Boolean flags on plan items read back from stored documents come out wrong. A Kotlin property such as `isEaten` is saved under its bean name "eaten", so converting the stored map back into the data class by field name leaves `isEaten` at its default. A meal marked eaten looks uneaten after a reload. Stored flags should read back with the values they were saved with.

Today `PlanItemMaps.read` turns the map into a JSON tree with Gson and deserializes it into the requested class by field name. Firestore stores a Kotlin `isEaten` property under the getter-derived name "eaten", but the backing field is still called `isEaten`. Gson never matches the two, so every such flag silently keeps its default. The same thing probably affects other `is`-prefixed booleans, such as the `isGenerated` flag on daily records, if those go through this reader.

I could annotate each field with `@SerializedName` and alternates, but that means touching every data class and remembering it for new flags. Instead I walk the tree before deserializing. For every boolean primitive entry I also add it under its "is" + capitalised key name, recursing into nested objects and arrays so that flags inside lists of meals get the same treatment. I copy the entries with `toList()` before iterating, because I add to the same object while looping. I skip the copy if the `is` name already exists, so a stored `isX` is never overwritten. An unused alias key is ignored by Gson. Tests should check that a nested "eaten": true reads back as `isEaten` true, that an existing `isX` wins, and that non-boolean keys get no alias.